In JobsActivity, the local variables that handle upload results and build the upload request have names that don't say what they hold. The values passed back from UploadActivity are called `limgid` and `limgegstatus`, and the extras bundle sent to UploadActivity is called `str`, even though it is a Bundle and not a string. This makes the result-forwarding and upload-launch code hard to read and easy to get wrong. The variables should get clear, descriptive names, matching those in the sibling activities that handle the same results. Behaviour must not change at all.

Today, when UploadActivity returns, JobsActivity pulls two strings out of the result extras: the image id under the IMAGEID key and the status under IMAGESTATUS. It copies both into a fresh return Intent and sets RESULT_OK or another code before closing. Those two locals are named `limgid` and `limgegstatus`. Going the other way, the method that launches UploadActivity fills a Bundle with filename, capture time, path, mobile, image id, assigned time, coordinates, accuracy, status, garbage type, work type, address and caption. That Bundle is called `str`.

None of this is a bug. The need is readability. "limgeg" is unclear shorthand. `str` suggests a String, so at every `str.putString(...)` call the reader has to check back to see it is a Bundle. The same pattern of `limgid` and `limgegstatus` also shows up in the result handlers of JobsTaken and TakeJobs. LoginActivity's HTTP callbacks use a bare `i` for the status code. I'm renaming all of these together so the result-handling code reads the same everywhere.

For names, I'll use `resultImageId` and `resultStatus` for the values read from the returned extras. They say both where the values come from and what they are, and they match what I'm using in the other activities. For the outgoing Bundle, `uploadExtras` says it is the payload for the upload screen. I considered giving Bundle and Intent names a type suffix, but the existing `iUploadActivity` and `returnIntent` already show that mixed style. Renaming them too would widen the change for little gain, so I'm leaving them as they are.

The edge cases are about keeping behaviour identical. Every key lookup and put uses the same `getString(R.string.X)` key, in the same order. The ordering around `updateGPSCoordinates()` also stays the same. It runs after LATITUDE, LONGITUDE and the other early extras are put, and before ADDRESS is read. That means ADDRESS still reflects the refreshed location, while the coordinates already placed in the bundle do not. The comment about `latitude.toString()` needing non-null values still applies unchanged. The empty-caption fallback to the default caption text is not touched. Nothing outside the method bodies refers to these locals, so no other code in this file has to change.

The renames in the sibling files are independent of this one. Each is local to its own method, and none changes a key string or how the result is passed back. JobsTaken's handler still reads IMAGEID and IMAGESTATUS, which are exactly the extras this activity forwards. In LoginActivity, renaming the callback parameter does not affect the override, because Java matches overrides by parameter types, not names.

No new tests are really needed for a pure rename; compiling proves it is consistent. If there is coverage around this flow, it should confirm two things. First, that launching the upload still puts every expected extra, with the caption falling back to the default text when the field is empty. Second, that a result from UploadActivity is forwarded with the same image id and status, and with RESULT_OK when the upload succeeded.